In WebhtmlTest, the two back-press tests repeat the same checks: one covers the case where no interstitial has loaded, the other covers being offline while one is loaded. Both expect an ordinary back (the page finishes and no ad shows). Merge them so this expected behaviour is stated once and is easier to maintain.

Right now backWithoutLoadedInterstitialFinishes opens eng/index_female.html and presses back. It then asserts that the page isFinishing and that interstitial(page).shown is false. backOfflineIgnoresLoadedInterstitial does the same three steps, but first it sets AdShadows.Interstitial.loaded to true, and it calls TestNetwork.offline() after opening the page. The press and the two assertions are the same in both tests. I want a private static assertOrdinaryBack(webhtml) helper that holds that sequence, and one test that calls it in both situations. MainActivityTest is being tidied the same way, with shared steps pulled into a helper.

One edge case matters for the merged test. The first page has to be opened and checked before loaded is set to true and before going offline, or the first case no longer tests the "nothing loaded" path. So the order inside the test is: check the plain page first, then set the flag, open a new page, go offline, and check again. The loaded flag is probably reset between tests elsewhere, but that still needs a look.